When commands are piped into the console from a file or another program, later lines get lost: each prompt reads from a fresh reader, which can swallow input meant for the next prompt. At end of input the session also never ends, because empty statements keep being parsed. Scripted input should be read completely, and the session should end cleanly at end of input.

Today readLineFromConsole wraps ConsoleIO.getReaderForSTDIN() in a new BufferedReader on every call, and promptForOption does the same. A BufferedReader fills its buffer with whatever is available, so with piped input one prompt's reader can pull in several lines. Those extra lines disappear when the reader is dropped. On top of that, a null from readLine is turned into an empty string, so the statement loop never sees end of input and keeps going. I am making getReaderForSTDIN build one BufferedReader lazily, keep it in a static field, and return it every time. All prompts then share one buffer. Closing nothing and rewrapping nothing is simpler than trying to size buffers or read a byte at a time.

readLineFromConsole then returns null at end of input, and the statement loop breaks on null. A read error still gives an empty string. The other reader uses in ConsoleIO also need to take the shared reader as it is instead of rewrapping it. A test should pipe several statements in at once, check that each one runs, and check that the session exits at end of input.